Upgrading the app's local database fails for some older installs. A database at version 1 ends up either failing to upgrade or missing tables. Installs at versions 2 through 4 fail with duplicate-column errors on the play history table. The migration also leaks a cursor while copying old download records, and it corrupts file sizes larger than the 32-bit integer range. Every old install should upgrade cleanly to the current schema with its downloads intact, sizes included, so users don't crash or lose their library after updating.

Right now `onUpgrade` is a chain of cumulative `if (oldVersion <= N)` blocks with no else. For a version-1 install, the first block creates only the `video` table from `SQL_CREATE_VIDEO`, copies the old rows with `moveDataToNewTable`, and then falls into every later step. Those later steps `ALTER TABLE video ADD COLUMN` things like `modified_time`, `template` and `download_resolution`. If `SQL_CREATE_VIDEO` already describes the current schema, those ALTERs hit columns that already exist. Other tables that later steps expect also never get created on this path.

The cleanest fix for version 1 is to build the full current schema with `initDatabaseTables(db)`, which is probably what `onCreate` uses. After that I copy the data and return early, so no incremental step runs against tables that are already current. The other option is to make `SQL_CREATE_VIDEO` describe the version-1 shape and let the chain replay. That would mean keeping historical DDL around forever, and it is more fragile. I still need to check that `initDatabaseTables` doesn't touch the legacy table that `moveDataToNewTable` reads from, and that it doesn't fail on a table that already exists. The comment at the top of `onUpgrade` should now say the cumulative behaviour applies only above version 1.

The same kind of conflict shows up in the step that adds `modified_time` to `video`. Its comment assumes `play_histories` came from the `<=4` step and adds `modified_time` and `parent_code` to it. According to the intended fix, the `<=4` step already creates `play_histories` with those columns, so installs at 4 or below would get duplicate-column errors. I'll guard those two ALTERs with `oldVersion > 4`. That way only installs whose `play_histories` predates those columns get them added. The `video` ALTERs in that block stay unconditional. Before relying on this I should confirm what the `<=4` block's CREATE actually contains.

In `moveDataToNewTable`, the cursor is never closed, which includes the early return when it's empty. I'll keep the null check outside and wrap the count check and the do-while in try/finally, so `close()` runs on every path. In `buildContentValues`, `size` is read with `getInt`. That truncates downloads over about 2 GB, so I'll switch it to `getLong`. The target column should then store it unchanged, assuming it is declared as an INTEGER affinity. That is worth a quick check.

Tests should open a database built at each old version and upgrade it to the current one. Version 1 should end with every current table present and the legacy rows copied, with a `size` above `Integer.MAX_VALUE` surviving intact. Versions 2 through 4 should upgrade without SQL errors and end with `modified_time` and `parent_code` on `play_histories`. A version above 4 that still lacks those columns should get them. An empty legacy table should copy nothing and raise no error.